Across the app, the shared "prefs" store is opened with a bare 0 as the mode argument: in DataLoader, the streaming and refresh services, the content provider, the loader, the DashClock extension and several activities. A reader has to know that 0 means private to tell what access the file gets. The wanted outcome is that every place opening "prefs" states its mode by name, private to this app, so intent is obvious and uniform. Behavior should not change: the same file, the same keys, and the same values read and written.

Today every access to the shared preferences file goes through getSharedPreferences("prefs", 0). In DataLoader that covers buildConfiguration, which reads the stored credentials; refreshAll, which bails out with -1 when the token preference is null; insertMentionInDB, which reads the user name; and loadFollowCounts, loadUserLists, the saved-searches loader and loadTrends, which write counts, list names and ids, searches and trend strings. The literal 0 is the numeric value of the private mode, so the code works. It just hides that fact behind a magic number.

There is no functional bug here. The need is readability and consistency. A bare 0 gives no hint whether world-readable or multi-process modes were considered, and the same call is repeated in many classes. Spelling the mode as Context.MODE_PRIVATE says the intent at each call site. Because the constant's value is 0, the opened file and its contents stay exactly as they are.

I could pull the whole call into a single helper, or put the "prefs" name behind a constant, since the string is duplicated everywhere. That would be a larger refactor touching the same call sites with more risk. Here I only want to name the mode. So I keep each call in place and swap the argument, and I leave the file name literal and the surrounding logic alone. That also keeps the change easy to review as purely mechanical.

The edge cases are small. The value must be identical, so existing installs keep reading the same file and keys such as the token, user name, follower counts and muted keywords. Nothing about commit versus apply or the order of writes changes. DataLoader already uses Context as a parameter type, so it needs no new import. In files that don't yet import android.content.Context, such as the DashClock extension, the refresh service and the tweet provider, I have to add that import or they won't compile. Other classes, like TweetListActivity, SettingsActivity, TutorialActivity and TwitterStreamingService, probably already reference Context or inherit it, but each still needs a quick look to confirm it resolves. In the DashClock extension a Constants import also comes in. It isn't required for the mode swap, so I'll check it's actually used there rather than leave an unused import.

Beyond DataLoader, the same swap applies everywhere "prefs" is opened. That includes the streaming service's several listener callbacks and its startup path, DBLoader's constructor and loadInBackground, and TweetProvider's query path. It also covers the activities and the widget extension. A project-wide search for getSharedPreferences with a 0 mode will catch any stragglers, so the whole codebase ends up uniform.

Testing should pin down that behavior is unchanged. A preference written through one code path must still be readable through another. For example, loadFollowCounts writing follower and following counts must be visible to a reader elsewhere. refreshAll must still return -1 when no token is stored. A build check that every touched file compiles with its imports covers the remaining risk.